The address-list screen should keep getting the user's group kinds from the group service and rebuild its tabbed pages from them. Right now its group callback and its page list no longer line up with the shared group view and the pager adapter, so loaded groups never reach the screen. A missing or empty response should still leave the current pages alone.

AddressListActivity implements AddressView, but it handles groups in onGroupKindsLoaded. GroupService's handleGroupsResponse now calls onGroupsLoaded, and the interface declares onGroupsLoaded, onGroupCreated, and empty defaults for onAddMembersSuccess and onEmpty. So the activity's method no longer matches. I'll rename it to onGroupsLoaded with the same body. It keeps the early return when data or getGroupList() is null, so the previous kinds and pages stay as they were. I also need to check that its create-group handler is named onGroupCreated, since GroupService calls that name now.

The fragments field is a List<BaseFragment>, but PagerAdapter's constructor now takes List<BaseLoadFragment>. I'll retype the field rather than cast at the adapter call. Every page the activity creates then has to extend BaseLoadFragment, and I still need to check that. A test should pin down three things: a successful groups response rebuilds groupKinds and the pages; null data or a null group list leaves both unchanged; and a failed response never calls onGroupsLoaded.